The generated-style binding class for the expert screen does not line up with the standard data binding library it extends. It imports an app-local include table class, calls a terse `l` helper to map views, passes include arrays in an order that does not match the library's `setIncludes`, writes straight into the included toolbar binding's containing-binding field, and overrides an oddly named `m` hook. The class should build against and behave like the stock `ViewDataBinding` API, consistent with the other binding classes.

Today this class fills its include table with the indexes first, then layout ids, then layout names. It maps its three views through `ViewDataBinding.l(rotView, 3, includedLayouts, null)`. When the header binding is non-null it sets `mContainingBinding` on it by hand. It also overrides `m(int localFieldId, int fieldId, Object object)` for field changes. All of this targets names and argument orders that probably do not exist on the stock library. I want the class written against the real API. Include registration becomes `setIncludes(0, layoutNames, indexes, layoutIds)`. View mapping goes through `mapBindings(null, rotView, 3, includedLayouts, null)` with a null component. The containment link is made through `setContainedBinding(headerBinding)`. The field-change override becomes `onFieldChange(int, Object, int)`, with the object placed before the field id.

The override is the subtle part. If I rename it but keep the parameter order, it no longer overrides anything, and the `@Override` annotation makes the class fail to compile. I am dropping the explicit null check because `setContainedBinding` probably handles a null header itself, but I should confirm that. The `app.cache.IncludedLayouts` import goes away, so the type of `includedLayouts` needs a look to make sure it resolves to the library's include class. The grammar-check, premium and other binding classes need the same treatment. A test should inflate the layout and check three things: the toolbar binding is attached, the root view's dataBinding tag returns this binding, and a change in an observable on the toolbar triggers a rebind of the parent.